The boolean constructor parameter of CanSendPredicate is named `flag`, which says nothing about its purpose. It sets whether the predicate works at study level. A descriptive name would make call sites and the constructor easier to read, and it should match the sibling transformer classes.

Both constructors of CanSendPredicate take a boolean called `flag`. The public three-argument one passes it through to the private two-argument one, which assigns it to the final field `studyLevel`. The value clearly means "operate at study level", but the name hides that. I'm renaming it to `study` in both constructors. I'm doing the same in StudyItemTransformer, which has the same constructor pair, so the classes read alike. This is a rename of local parameter names only. It changes no signatures or types, so callers and binary compatibility are unaffected.

I'm not renaming the field, because `studyLevel` is already descriptive. Behaviour stays exactly as it is: `evaluate` and the assignment to `studyLevel` are untouched. Because nothing observable changes, no new test is needed. Existing tests of `evaluate` at both study and non-study levels should pass as before. The other classes in this family probably have the same naming, so they are worth checking for consistency.